The dispatcher abstraction in app.dispatch is called DispatcherProvider2. The "2" suffix tells readers nothing about what the type is for, and it hints that a first version still exists. The type should have a clear, descriptive name. Every consumer across the app, including view models, factories, Hilt entry points and Java activities, should use that name consistently.

RecordingWaitBaseViewModel takes its dispatchers through a constructor parameter typed as app.dispatch.DispatcherProvider2. Many other places use the type as well, including DatabaseStatusHandler, SyncFactory, FirmwareUpdateInfoBroadcaster, WidgetUtils.WidgetServices and the Java BlockAppsActivity. The name is a leftover numbering artifact and does not describe the type. I'm renaming the type to DispatcherSet. That describes what it holds, a set of coroutine dispatchers, and the numeric suffix goes away. I could have added a typealias and migrated callers slowly. But the rename is mechanical and touches only imports and type annotations, so doing it everywhere in one pass avoids two names living side by side.

In this class, only the import and the dispatcherProvider parameter type change. The field name stays the same, so the code that reads it is untouched. The Hilt bindings and entry points that expose the type also need the new name. I'll also have to check the modules that are not obviously affected, including Java sources. No behavior changes, so a successful compile across every module, together with the existing view-model tests, covers the change.